In MenuFunctionControl, the block that prefetches a menu button's disabled, enabled and clicked images repeats the same two-step pattern three times, and each step declares its own `imagetask` local. The result is noisier than it needs to be. I'd like this tidied so each image fetch reads as a single statement, with no change in behaviour. The insert still should not wait for the downloads.

Right now, for each of the three URLs on menuFunctionButtonModel (disabled, enable, click), the code checks that the string is non-empty. It then builds an imgTask with a throwaway ImageView, the URL and "/express/", stores it in a local named imagetask, and passes that to AsyncTaskTools.execute. The local is used once and never again. It is declared three times in three sibling blocks, which is legal but reads like a copy-paste artifact. Nothing needs to keep a handle to the task, because insert runs right after without waiting for the downloads, as the existing comment says.

I'll inline the construction into the execute call in each branch. I'm not folding the three branches into a loop or helper over the URLs, because the getters differ and the gain is small for three cases. The empty-string checks, argument order, cache path and the position of insert all stay as they are. There is no new behaviour to test. A quick check that the build passes and that the three images still land under "/express/" is enough.